The view binding for the activity_edit_info screen does not build. It imports com.tb.live.R$id and com.tb.live.R$layout and uses those names for the layout and the four child view ids, but the project's generated resource class does not offer them under those names. The build fails before the screen can be used. I want this binding to compile against the normal R class and work as before: same layout, same four views, same missing-view reporting.

Right now inflate passes R$layout.activity_edit_info to the inflater. The bind lookups set id from R$id.edit_frame, edit_info_back, edit_info_save and edit_info_title before each findChildViewById. In Java source the generated resources are nested classes of com.tb.live.R, so they are reached as R.layout and R.id. The R$ spelling is the binary name of a nested class, and imports written that way do not resolve. So I'll import com.tb.live.R and write R.layout.activity_edit_info and R.id.* everywhere. I won't add separate imports of the nested classes, because plain R is the form the other binding classes in this batch are switching to (ItemStoryTagBinding, AdapterBannerBinding and the rest). Keeping them uniform makes the generated style easy to check.

Nothing about behaviour should move. The attachToParent handling stays as it is. The four lookups must stay in the same order, because each one assigns id before it checks for null, and breaking out of missingId then reports the first missing view. Reordering the lookups would change which id the error names. A test should inflate activity_edit_info and check that all four fields are non-null and typed as the binding declares: one AppCompatEditText, one AppCompatImageView and two AppCompatTextViews. It should also bind a root that lacks edit_info_back and confirm the failure names that id, not a later one. Other files still using the R$ form probably need the same treatment and deserve a search.